The paywall action listener no longer builds against the paywall activity and its view binding. It calls a cleanup method, a progress check and an order-response property that the activity and the empty-states view do not offer under those names, and it passes a named argument to createOrder. The fix should make the listener use the activity's real members while keeping each action's behaviour: close, skip, UPI and buy handling, with the same analytics events, finishing and progress guards.

The listener dispatches on an action index. For the close actions (0 and 1) it calls activity.cleanupPaywall() and then logs a "closed" payment_funnel event. Step 2 logs first, then cleans up and finishes. The UPI branch launches PaymentActivityForUPIIntent with a.createOrderResponse on the first attempt. Later attempts check a.binding.emptyStates.isProgressShown() before showing progress and calling createOrder with useCashBack = false. The buy branch uses the same progress check. None of these names match what the activity and binding provide. The activity's CreateOrderResponse field is orderResponse, and it is private, so I am making it public. binding.emptyStates is typed as a plain View, so no progress methods resolve on it.

I am pointing the listener at the members that exist rather than adding aliases to the activity. Cleanup becomes handleBack(), which I take to be the activity's own teardown path. I still need to confirm it only cleans up and does not also finish or log, because the close branches call finish() themselves and the comment about logging after cleanup depends on that. The response is read from orderResponse. The progress check becomes isProgressVisible(). The generated bindings have to declare emptyStates as UIComponentEmptyStates, not View, so that isProgressVisible() and showProgress() resolve. This applies to every binding the paywall uses, not only the subscription-renewal one. I am passing false positionally to createOrder, so I need to check that its second parameter is still the cash-back flag.

The order of steps in each branch stays as it is. Cleanup still comes before logging for close, and after logging for step 2. A tap while progress is visible still starts no new order, and in the buy branch it logs nothing. Tests should cover each index: the event parameters and the finish() calls, a single createOrder call across repeated UPI taps while progress shows, and the first UPI attempt forwarding orderResponse.